When a citizen gets a push for one alert, taps it, and later gets a push for a second alert and taps that, the app does not reliably open the chat for the alert that was tapped. The first alert's id seems to be left over from the first tap. The second tap can then open the wrong chat, or open a chat a second time. Every notification tap should open the chat of exactly the alert in that notification, exactly once. A stale or duplicated screen confuses people during an emergency conversation.

Today a tap on a single-alert push ends up in TabsScreen. If the pushed alert is not part of a several-alert push and searchAlert finds it, the screen deletes the stored push data from SecureData and switches to the MY_ALERTS tab. Some other screen then opens the chat; going by the timing the test has to allow for, that is probably ChatsScreen after about 2.5 seconds. It most likely reads the alert id from Session's mIdAlertNotification. TabsScreen clears the SecureData entry but leaves mIdAlertNotification set. On the next tap the old id is still in the session. That would explain a second tap reopening the first alert's chat, or starting two chats.

The fix I prefer is to clear mIdAlertNotification in the same place as the push data, once the push has been consumed. The other choice is to have ChatsScreen reset the field after reading it. But TabsScreen is where the push is judged valid and used up, so clearing both pieces of state together keeps them in step. I still need to check where mIdAlertNotification is set and read. A clear that lands too early, before ChatsScreen reads it, would break the first-tap case. The notification's content intent should also carry that alert's own id, so a newer push does not reuse the extras of an older one. That part still needs a look where the notification is built.

The test should enrol one citizen with two alerts and start the device. For each alert in turn, it pushes after the exit and checks that the posted notification's saved intent holds that alert's id. It then taps, advances the clock past the 2.5 s wait, and asserts that exactly one ChatScreen starts with the matching id and that nothing else follows. Running the loop twice catches the stale-id case. I'll also pull the extra key into one constant, so the existing test and the new one use the same name.